The JSON model classes, VIPLandingDetails among them, use annotations with unclear names, e_2 and g_2 from app.reflect, to mark generated adapters and JSON keys. I want them to use the standard Moshi annotations instead, so readers can tell what each marker does.

VIPLandingDetails is a Parcelable data class. Its three string properties are title, jobTypesLabel and desc. They map to the JSON keys "title", "types_jobs_title" and "desc" through @e_2(name = ...), and the class carries @g_2(generateAdapter = true). The same pair is used across many DTOs, so this class is one instance of a project-wide swap. I replace the two imports with com.squareup.moshi.Json and JsonClass and keep every name string exactly as it is. Renaming a key would quietly break decoding, and the defaults of "" must stay so that a missing key still decodes.

The Parcelable code and its comment about constructor order stay as they are. Some comments in other files still mention e_2, and FilterResponse's comment links its keys to FilterResponseJsonAdapter. Those need a look. So do any hand-written adapters and ProGuard/@Keep rules that reference the old annotation types. A test should decode a sample payload, including one with missing keys, and check all three fields and their defaults.